Gravity arguments in the UI code are written as bare integers such as 16, 17, 48 and 8388611. A reader can't tell what alignment each one means without looking up Android's constants. The calls should state their alignment by name, so the layout intent is readable and harder to get wrong, with no visual change.

In ActionBarView the title and subtitle views come from WidgetFactory.createTextView with the literals 16 and 17. These are Android's Gravity.CENTER_VERTICAL and Gravity.CENTER. The same habit appears across the codebase: setGravity(1), setGravity(16), createLabel with 8388611 and 8388613 (START and END), and setLabelGravity(48/49), which even needs a comment to explain it. Nothing is broken. The problem is that the intent is unreadable, and a typo would be silent.

I'm replacing each literal with the matching Gravity constant, or an OR of constants like TOP | CENTER_HORIZONTAL. They are compile-time constants with identical values, so behaviour stays the same. Each touched file needs the android.view.Gravity import, and the explanatory comment becomes redundant and goes. The remaining files with such literals still need a look. A check should confirm that each mapping is exact, especially START/END versus LEFT/RIGHT, and that the layout renders the same as before.